In the room's hot-music list, after a song finishes downloading, its row still looks like it isn't on the user's device. Tapping it again starts the same download a second time. Once a download succeeds, the row should show the song as already downloaded.

When a download finishes, HotMusicFragment.downLoadSuccess drops the song's id from the downloading set and builds a MusicLoader.MusicInfo for it. It never updates the HotMusicBean. The row's action icon is probably chosen from getStatus(), so the bean keeps its old status and the row keeps offering a download. A second tap then fetches the song again. The fix is to mark the bean as present on the device inside downLoadSuccess. HotMusicBean only has a getter today, so it needs a setStatus. The status value 1 probably means "on device", judging by how the icon is picked, but I should confirm that against the adapter code. I'd rather update the bean itself than track finished ids in a separate set next to downloading. Updating the bean keeps one source of truth for the row. I also need to check that the row is actually rebound after the status changes.

For the test, I'm extending the existing flow in RoomMoreStandInCallsTest, which taps the action and waits for the "add_count" call with id "1". After that, I wait until the "Summer Breeze" row's action ImageView shows chat_room_music_icon_ensure_pre. I find the row by walking up from the text view to the RecyclerView's direct child, then read its drawable resource through the shadow.